The compress presenter no longer compiles against the compress-screen view contract. It still calls view methods named onCompressSuccess, onCompressFailed, handleVideoAdComplete, handleInsertAward and refreshUserInfo. The CompressView interface now declares the compress result, rewarded-video, interstitial-close and user-info callbacks under different names. The presenter needs to call the view through the names the contract declares, and its behaviour must stay the same. Until that happens the build breaks, and the compress screen cannot report success or failure, react to ads, or refresh VIP status after login.

ZipCompressPresenter talks to its view through CompressContract.CompressView. The contract now declares showCompressSuccess(String zipPath), showCompressFailure(String errReason), showRewardUnlocked(), onInsertAdClosed(int adType) and showUserVipInfo(). The presenter still calls the old names in several places. Both compress paths call onCompressSuccess on success and onCompressFailed on error. onVideoAdCompleteEvent calls handleVideoAdComplete. onInsertAwardEvent calls handleInsertAward with the ad location. onLoginEvent and onUserInfoUpdatedEvent both call refreshUserInfo. None of these old names exist on the contract, so the class fails to compile.

The fix is a rename at each call site. I am not adding adapter methods to the contract or keeping the old names as defaults. The contract is the single source of truth, and the view implementation probably already implements the new names. Keeping both sets would leave dead aliases that the view has to satisfy. The arguments carry over unchanged: the zip path string on success, throwable.getMessage() on failure, and event.getAdLocation() passed as the int adType.

Everything around these calls should stay as it is. That means the cache-dir deletion before the success callback, the dialog dismissals, the "压缩失败，压缩文件个数超限" toast when files.size() > 50, and the ToastUtils.reportResult calls. I have to catch every occurrence, including both the plain compress path and the rename path. Any missed site stays a compile error, so the compiler will find it. Login and user-info updates both route to showUserVipInfo, as both previously routed to refreshUserInfo. UnzipPresenter is being aligned with its own contract in the same pass. The activity that implements CompressView still needs a check to confirm it overrides exactly these new signatures.

A test should use a mock CompressView. It should check that a successful compress calls showCompressSuccess with the output path, and that an error calls showCompressFailure with the throwable's message. It should also check that a VideoAdCompleteEvent calls showRewardUnlocked, an InsertAwardEvent passes its ad location to onInsertAdClosed, and both LoginEvent and UpdataUserInfoEvent call showUserVipInfo.